The main activity's fields have names that hide what they mean. The ad service instance is called `vado`. A boolean called `Music` really records whether the activity is between onResume and onPause, and it is easy to confuse with `Menu_Screen.Music`, which it is checked against. The last value pushed to the bottom ad is kept in `b_temp`. Anyone reading the phone-call handler or the ad-polling timer has to trace each field to learn what it holds. Please rename these so their purpose is clear, with no change to behaviour.

The activity creates an ad service held in `vado`, adds its view to the layout, and hides the bottom ad at start. A phone-state listener restarts `Assets.bgm` after a call ends. It does this only if music was playing before the call, `Menu_Screen.Music` is on, and the activity's own `Music` flag is true. That flag is set true in onResume and false in onPause, so it means "the activity is in the foreground" and has nothing to do with music. A timer polls every 500 ms after a 500 ms delay, compares `Menu_Screen.isAdVisible` with `b_temp`, and pushes any change to the ad service. onDestroy cancels the timer, stops the ad service and unregisters the listener.

The trouble is only in the names. The condition `Menu_Screen.Music && Music==true` looks like a redundant double check on music, but it is a lifecycle check. The comments already have to explain this. `b_temp` gives no hint that it caches the last ad visibility sent. `vado` is unclear. I will rename them to `adService`, `isResumed` and `adVisible`. These are plain field renames inside the class, so every read and write must move with them. That covers the addView and isBottomAdVisible calls in onCreate, the call-end check, the timer body including its println, the assignments in onResume and onPause, and StopAdService in onDestroy. The comments that name the old fields need updating too, so they stay accurate.

I considered deeper cleanup the code seems to invite: replacing the timer poll with a callback from the menu screen, or dropping the `==true` comparison. Both change structure or behaviour and go beyond a naming fix, so I leave them alone. `Menu_Screen.Music` and `Menu_Screen.isAdVisible` are static fields on another class. Renaming them would touch other files, and here they keep their names. The `vado` field is declared without an access modifier, so other classes in the same package could read it. I still need to search the project for outside references to `vado` on this activity and update any I find.

Nothing about defaults changes. `adVisible` starts false like `b_temp` did, which still matches the `isBottomAdVisible(false)` call in onCreate, so nothing is pushed until the menu sets the flag true. `isResumed` starts false until onResume runs. That matches the old `Music` field and keeps the same effect if a call ends before the first resume. The timer still runs off the main thread and reads the static flag without synchronisation, same as before.

Since behaviour must be identical, a test should confirm three things. First, a call ending while paused does not start the track, and one ending while resumed with menu music on does. Second, toggling `Menu_Screen.isAdVisible` produces exactly one isBottomAdVisible call per change. Third, onDestroy still cancels the timer and stops the ad service. A clean compile catches any missed reference inside the file.